Pressing Cancel on the best-price zones bottom sheet does not close it. The hide request that cancel produces is answered as if Done had been pressed. Cancel should close the sheet without choosing a zone, and a confirmed choice should hand the zone back and then close the sheet.

ZonesConfirmHandler is subscribed to the view model's hideDialog stream, on the main thread. When hideDialog emits, the handler calls doneClicked on the zones view model, so a cancel is routed back into the done path and the sheet never goes away. The handler's own doc comment says done and cancel are handled differently, but the hide signal should only close the dialog. Since the handler already holds the fragment, calling fragment.dismiss() is the direct fix. Sending another event through the view model would just be a round trip.

ZonesSelectionResultHandler has the same problem: after setting the fragment result it calls the view model's close(). I'll have it use androidx setFragmentResult and then dismiss. I'm renaming getViewModel to getZonesViewModel and updating every caller in the fragment and CancelZonesHandler. A test should pin down three things: cancel dismisses with no fragment result, a selection posts ZONE_KEY and then dismisses, and hideDialog never reaches doneClicked.